The sign-up screen cannot be called by a readable name. The other sign-up composables (SignUpContent, GenderSelection, SignUpBottomBar) already have named entry points that the lambda holders and screens use, but the top-level screen is reachable only through its short internal name. Callers should be able to invoke it as SignUpScreenUi, passing the onboarding flag and the view model.

In this class the real composables sit behind one-letter static methods. A block of readable static forwarders follows a comment saying these are the names that ScreenLambda (kind 1), ComposableLambda (10) and ComposeLambda (17, 18) call them by. SignUpContent forwards to a, GenderSelection to b and SignUpBottomBar to f. The screen-level composable, e, takes fromOnboarding, a SignUpViewModel, the composer and the changed flags, and has no such name. Anything that needs the whole screen has to call e directly. That breaks the pattern the other callers follow, the way QueueScreen now calls QueueScreenUi(viewModel, currentComposer, 0).

I am adding one more forwarder in the same style: a static SignUpScreenUi with the same four parameters in the same order, which passes them straight to e. Renaming e or changing its body would touch every existing internal caller for no gain. The forwarder leaves e's behaviour unchanged. I still need to check which holder or screen should switch to the new name. A test should show that calling SignUpScreenUi with either fromOnboarding value renders exactly what calling e does.